The test comments in GoodsAllOrdersListActivityTest begin with an "M9:" prefix. It reads like an internal milestone label that means nothing to someone reading the tests now. The comments should simply describe the behaviour under test, so they stay clear and don't go stale.

The Javadoc on GoodsAllOrdersListActivityTest, and the one on orderDetailListsItsGoods, both start with "M9:". The rest of each comment already says what the test checks. The class comment says my orders load on opening and a tapped order opens its own detail page. The method comment says the detail page lists the order's goods, including a one-size ("均码") item. The prefix adds nothing a reader can act on. It is unclear what it refers to, and it will mislead once the project moves past that label.

I will drop only the "M9: " prefix and keep the descriptive wording. No behaviour or assertion changes, so no new test is needed, and the existing tests still pin down the same flows. Other test files probably carry the same prefix and need the same cleanup, so I still need to look across the test sources for similar comments.